In the substitute queue ("Fronta náhradníků"), an entry's action form sends straight through the second coroutine with a generic "Odeslat" button. We want the form's own action bar to do the sending. It should be labelled per action, e.g. "Vytvořit nabídku", and should refuse an out-of-range validity before sending. An unanswered request should stay pending and be offered again unchanged ("Zopakovat stejný požadavek").

CapacityQueueActionCoroutine is a label-driven step that implements () -> Any and runs through invoke(). EventCapacityQueue does not use it for sending. It launches CapacityQueueActionCoroutine2 directly from the form's submit lambda, which also sets sending, actionError and retry itself. The form is moving into a bar component, QueueActionBar, which remembers its button's action as an M5.a_2. So this coroutine has to become that action type. It has to implement M5.a_2 and override a() instead of invoke(), with the body and the label dispatch left as they are. I keep the callable shape rather than wrapping it in a lambda, so the bar holds the object itself.

Other things have to change too. EventCapacityQueue passes application, scope, the organization id and the sending, actionError and message states into CapacityQueueActionForm. Its callback now stores the pending request and clears it on an answer (null), bumping reloads. Any remaining invoke() callers probably need a look.

Tests should pin down three things. The "Vytvořit nabídku" label. A validity of 200 refused with "Platnost nabídky musí být 1 až 168 hodin." before sending. And, while the server is paused, the offer stays pending; after it resumes, "Zopakovat stejný požadavek" sends it unchanged and the entry becomes "Nabídnuto".